The gold balance on GameLogic is read through getSouls2() and credited through gainSouls(), even though a separate getSouls() exists for actual souls. The names mislead anyone reading tests or HUD code. The balance accessors should be renamed so that they stop sounding like souls.

Right now the tests read the player's spendable balance with logic.getSouls2(). GameStateTest even labels that value "gold" while it prints getSouls() as "souls". The confusion comes from naming: "Souls2" says nothing about what the value holds, and gainSouls credits that balance, not souls. I'm renaming the getter to getScore and the credit method to gainScore. I'm not merging this into getGold, because getGold already means something else. In GameLogicTest it starts at "1" and jumps to "10" after a kill, while the balance separately becomes "1", so it is probably the current monster's reward, not the wallet.

The rename has to be made in GameLogic and in every caller at the same moment. That covers the UpgradePlate label path and this test, GameStateTest, ShopPaneTest and GameLogicTest, plus any UI or save code that still needs a search. Behaviour stays the same. The existing assertions that compare the balance before and after taps, purchases and offline pay, and that check the text UpgradePlate's StyledLabel shows, keep pinning down that the renamed accessor returns the same value.